The request-building helpers called wherever task history is deleted, retried or loaded have unreadable names (`ue99_2.〼` and `ue99_2.䋎`). Readers cannot tell what these calls do. Every call site, including the batch delete in this history fragment, should use helpers whose names say what they do, with request behaviour unchanged.

In this fragment's batch delete, I strip the trailing separator from delIds and then post to the delhumantask endpoint. The form body comes from two helpers on the `ue99_2` class. The inner one takes `taskViewModel.loadingState` and `Boolean.TRUE`, and its result is passed as the value for "param" along with "appCode". The outer one builds a form builder from those pairs, and "taskIds" is then added to it. The names `〼` and `䋎` give no hint of this. From how they are used, the outer call builds a form body and the inner one sets the loading flag and returns the params. So I am renaming the class to `FormBodyHelper` and the methods to `buildFormBody` and `setFlagAndGetParams`. Giving each call site its own local wrapper would leave the unreadable names in place.

The rename has to cover every caller in one pass, or the build breaks. That includes the other history fragments, the retry listeners, `AiHistoryViewModel` and `AiTaskViewModel`, and possibly more callers, which still need a search. The arguments and their order stay exactly the same. `AiTaskViewModel` has a call that passes something other than the inner helper as the "acsparam" value, so only the outer name changes there. A test should check that the delete request still carries "param", "appCode" and "taskIds" with the same values as before.